When the channel list fails to load or comes back empty, typing in the article list screen's search box and submitting, or clearing it, tries to reach a channel page that doesn't exist. Searching should then do nothing and leave the screen open and unchanged.

Right now onQueryTextSubmit shows a loading dialog for any non-empty query. It then casts fragments.get(currentPosition) to ArticleChannelFragment and calls search(query). onQueryTextChange does the same with search(null) when the text becomes empty. Both handlers assume the channel pages exist. If the channel request fails or returns no channels, fragments is probably still null or empty. The lookup then throws and takes the activity down, and a loading dialog may already be up with nothing to close it.

Making SearchView itself unavailable before channels arrive could also work, but it would mean tracking menu state across the load. Guarding at the two callbacks is smaller. For submit, I return false before the dialog is shown, so the SearchView keeps its default handling. For change, I add the same null/empty check to the empty-text condition. A test should stop the stub server, submit a query and then clear it, and assert the activity is not finishing.